The consumer channel questionnaire screen is the one activity that sits outside Hilt injection. It extends SeldezoActivity directly, so the members SeldezoActivity expects to be injected are never populated on that screen. It should be brought into Hilt like the other activities so its inherited dependencies are set.

Right now ConsumerChannelQuestionnaireActivity extends SeldezoActivity without the generated Hilt base class. The activity component therefore has no inject method for it, and SeldezoActivity's injected fields are left unset when this screen runs. The fix is to have the Kotlin class extend Hilt_ConsumerChannelQuestionnaireActivity. It then needs a matching injectConsumerChannelQuestionnaireActivity entry in the generated singleton component, next to injectCreateChannelActivity, plus the new import.

The activity declares no injected members of its own, so I don't need a dedicated injectConsumerChannelQuestionnaireActivity2 helper. Delegating straight to the existing injectSeldezoActivity2 covers everything it inherits. I'll leave a short comment saying so, and I'll check that helper's signature takes a SeldezoActivity subclass. The activity component interface probably also needs the new method declared, and the activity may need @AndroidEntryPoint. A test should launch the questionnaire and assert that SeldezoActivity's injected fields are non-null.